When Android refuses to start a characteristic write, the valve's operations get stuck. This happens, for example, when the stack is busy. No GATT callback ever arrives for a refused write, so a call like setting the tag waits forever on a short connection and on the valve page's open link alike. A write to a characteristic that isn't in the service also ends quietly, and the caller never gets a result. Both cases should end promptly with a reported failure, on every API level, so the app never hangs waiting on a write that never went out.

Today WriteOperation throws away the return value of gatt.writeCharacteristic. On API 33 and up that value is a status code, and on older levels it is a boolean. Once the write is issued, both execute and executeAsync just wait for onCharacteristicWrite. If Android refuses the request, that callback never comes. In executeAsync the suspended coroutine is then never resumed. In the synchronous execute path, the manager is probably waiting on a callback too, though I still need to check how it reacts to an exception. The missing-characteristic branch of executeAsync resumes the continuation without calling onResult, so anyone waiting on the result gets nothing.

I'll reduce the two API branches to one flag, `started`. On TIRAMISU and later it is true when the returned code equals BluetoothStatusCodes.SUCCESS, and on older levels it is the boolean. In execute, a false flag throws WriteOperationException, so the manager hears about the refusal right away instead of waiting out a silent link. In executeAsync I'll report Result.failure through onResult and resume the continuation myself. That matches how the step already ends for a missing characteristic, and that branch now also reports a failure before resuming. I'm not adding a timeout. A timeout would still leave every caller stalled for its full length, while the return value tells us immediately. ReadOperation and DiscoverOperation have the same pattern with readCharacteristic and discoverServices, so they need the same treatment to stay consistent.

A test should use Robolectric's shadow GATT to make writeCharacteristic return ERROR_GATT_WRITE_REQUEST_BUSY. It should then check that setTag completes on a short connection, and that on a persistent link setTag returns with the tag unchanged rather than hanging. The case I still need to look at is the manager's continuation: after a refused write, a later read callback must not resume an operation that has already finished.